Visibility calls across the browser's dialog fragments and adapters pass bare integers (0 and 8), with comments explaining what each number means. Replace these magic numbers with the named visibility states so the code reads directly and no longer needs explanatory comments.

In WebAppListCallback.onLoaded, the loading view and, when the result is null or empty, the tips view are hidden with setVisibility(8), and the Javadoc has to say that 8 is GONE. The same pattern of 0 and 8 appears in the sub adapter, the long-click listener, the favorite, history and search dialogs, and other places. I want View.GONE and View.VISIBLE at every call site, the android.view.View import where a file lacks it, and the comments that only translate numbers dropped. The integer values are the same, so behavior must not change.

I am only rewriting the constants, not folding these calls into a helper. A helper would add indirection for a single call. I must not confuse 0 with INVISIBLE, and the other literals such as tags and alpha values stay as they are. A test should pin down that after onLoaded the loading view is GONE in every case. It should also check that tips are GONE only for a null or empty list.